When the splash ad loads but the ad SDK returns no splash view, the splash screen still tries to show the ad. It should fall through to the main screen instead, as it already does when the container is missing or the activity is finishing.

In `SplashAdCallback.onSplashAdLoad`, I take `ad.getSplashView()` into `splashView`. I then check only that `SplashAdActivity.getSplashContainer(activity)` is non-null and that the activity is not finishing. After that I clear the container and go on to attach the view. The SDK can apparently hand back a load callback whose splash view is null. In that case the attach step gets a null view and probably crashes, or at best leaves an empty container with no way forward to the main screen.

The simplest fix is to add `splashView != null` to the existing guard. A null view then takes the same else path that already opens the main screen. It does not need its own early return, which could leave the user stuck on the splash. I also update the comment so it states the new condition.

A test should pin down two cases. A load with a null splash view should reach the main screen and not touch the container. A load with a non-null view should still be attached as it is now.